The "barra" menu item in the law reader toggles the seek bar, but it posts an event named PathHolder that carries a "path" field. That field actually holds a fragment tag. The naming misleads anyone reading the reader code. The event should say plainly that it toggles the seek bar for a tagged reader, with no change in behaviour.

The LerLei activity handles R.id.lerlei_barra by posting a PathHolder built from READER_TAG. LawReaderFragment subscribes to PathHolder and compares its own getTag() with the holder's path. If they match, it flips seekBarLayout between visible and invisible. The comment near setUpWebView also says this event toggles the per-text "visibleSeekBar" key. So PathHolder is really a seek-bar toggle addressed by tag, and the name hides that. I'm adding a dedicated event class with a tag field and posting it from the activity. The fragment's subscriber and its comment switch to the new class. I'm not reusing PathHolder under a different meaning, because other code may still use it for real paths, and that needs a check.

The tag is still a plain string, so an unmatched tag does nothing, as before. Any other poster or subscriber of PathHolder tied to the seek bar has to move too, or the toggle silently stops working. A test should post the event with READER_TAG and confirm that the visibility flips and the preference key toggles. It should also post with a different tag and confirm nothing changes.